In the payment view model, two loading states can hang. When the init-payment call fails without a network error description, the payment screen never leaves its loading state. Starting the no-partial passes transaction puts the wrong observer into loading, so neither its own screen nor the other flow behaves correctly. Both flows should report loading and failure on their own stream.

In the first payment API call the error handler posts an error to paymentTransactionLiveData only when the network error carries a description, taken from errors.get(0). Any other failure posts nothing, so an observer that already got the loading state stays in loading forever. I'm adding an else branch that posts a plain Resource.error() so the UI always gets a terminal state. I'm keeping the existing described-error path as it is and only covering the fallthrough. I still need to check that Resource.error() with no message is handled by the observers, for example with a generic message.

In passesProcessTransactionNoPartialApiCall, the loading value goes to passesProcessTransactionLiveData, the partial flow's stream. It should go to passesProcessNoPartialTransactionLiveData, which this call's results probably also feed. A test should check that a failure with no description yields an error state, and that the no-partial call emits loading only on its own LiveData.